ContentLambda's restart path reaches into the compiler-level signature of CardComponents.CollapsibleHeader, passing a raw color value, an untyped content lambda, the composer and changed flags positionally. That breaks whenever the header's generated signature shifts. The header should be invoked through its ordinary composable API, with the forced-recompose behaviour kept.

Right now ContentLambda calls CardComponents.CollapsibleHeader directly with the composer and updatedChanged appended as trailing arguments. It also hands over color as a raw value and content uncast. That ties this class to the lowered calling convention, which is fragile. I want to call CollapsibleHeader as a normal composable instead, with a real Color and a content typed as a @Composable () -> Unit.

The catch is that updatedChanged, which has bit 1 forced on so the header recomposes on restart rather than skipping, still has to reach the call. So I wrap the call in a @Composable lambda and cast that lambda to (Composer, Int) -> Unit. Then I invoke it with composer and updatedChanged, which keeps the forcing behaviour. For the color I use Color(color.toULong()), on the assumption that the stored value is the packed ULong form; that needs a check. The content cast fails at runtime if content is not a zero-arg composable. A test should confirm the header recomposes on restart and renders the correct color.